Column layouts across the UI build their measure policy through an opaque helper, Y.x_2.a. Readers can't tell what it does or that it is the column measure policy. Every column should call the standard Compose foundation API directly, so layout code reads clearly and stays consistent.

In this card composable, the column's measure policy comes from Y.x_2.a. It takes a vertical arrangement, the horizontal alignment S0.c_2.n, the composer and a flags int. The arguments match androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, and the surrounding code is the usual Column expansion: composite key hash, current composition local map, then V3_2.d to materialize the modifier. The helper's name is unclear. Because the same call appears in Components, IconTitleScreen, LabeledTextField, KeypadKt, UiHelpers and others, it is probably an indirection to the column policy.

I'll replace each call with the fully qualified ColumnKt.columnMeasurePolicy and keep the arguments exactly as they are. That includes the flags value, which is 0 here and 6 where a spaced arrangement is passed. Keeping the flags avoids a change in stability or recomposition behaviour. I'll make the replacement at every call site rather than patching the helper itself.

Two things still need checking: that columnMeasurePolicy has the same signature and gives the same results for these arrangements, and whether Y.x_2.a is still used anywhere. Tests should confirm that the columns keep the same order, spacing and alignment.